When getProductName is called with a typeSize, the size is often ignored. The tag span is shared and built only once, so whatever size the first caller used sticks everywhere. Callers that pass a typeSize need the tag to render at that size.

Both getProductName paths write to the global bss and only build it when it is null. As a result, the typeSize overload only takes effect if it happens to run first. After that, every size passed in is dropped. Worse, if the no-size overload runs first, no typeSize ever applies. The comment above bss even says a later typeSize is ignored. The fix is to have the typeSize overload build its own RoundBackgroundColorSpan from the passed size on each call, keep it in a local, and apply that to the type prefix. It should no longer touch bss.

I could cache one span per size instead. But the span is cheap, and spans probably should not be shared between SpannableStrings anyway, so a fresh one per call is simpler. The no-size overload keeps its shared bss, and I'll reword the comment to match. A test should call the typeSize overload twice with different sizes. It should check that each result carries a distinct span built with its own size, and that bss is left unchanged.